`orderAccountsForDisplay` only accepts accounts as an `aw.h_2`, a type whose purpose is unclear. Callers that hold a standard Kotlin `Sequence` of `BankAccountInfo` cannot pass it directly. The function should accept a plain `Sequence` and order the accounts exactly as it does today.

Today `orderAccountsForDisplay` takes `aw.h_2<BankAccountInfo>` plus a `defaultId`, null-checks both through `p_2.f`, and walks the input through `iterator()`. Its doc comment says the input is read in several separate passes, so it must yield the same elements each time. The parameter type is the only thing tying callers to `aw.h_2`. Switching it to `kotlin.sequences.Sequence` lets the body stay as it is, since `Sequence` also has `iterator()`. I prefer this to an adapter or a second overload, which would keep two entry points alive. Other interfaces are also moving their boundary types at the same time, so this fits that cleanup.

One edge case matters. A once-only sequence, such as one built with `constrainOnce` or taken from a single iterator, would break the multi-pass walk. The doc requirement stays, and callers need a look to make sure they pass a sequence that can be iterated again. Every call site still passing `aw.h_2` has to be updated. Tests should check that the output order matches the current behaviour for a `sequenceOf(...)` input, both with and without a matching `defaultId`.